Calling ReconnectThread.clears() does not stop a reconnect countdown already in progress. The thread keeps counting and still reconnects after the countdown ends. Stopping the reconnect thread should take effect promptly, within about a second, even mid-countdown, and another thread must see the stop request reliably.

Today the countdown is an unconditional while (true). The only way out is the break after ProgressCounter.connector.prepare() and connect(). Only the outer loop looks at the running flag, and the method comment says as much: clears() takes effect at the next outer check, not mid-countdown. So a stop requested while disconnected still runs down the remaining seconds and reconnects anyway. On top of that, running is a plain static boolean written from another thread. Without volatile, the loop may never observe the write.

I'll make running volatile and use it as the countdown loop's condition. Since the loop sleeps about a second per pass, a stop is noticed within roughly a second, and the connect call is skipped. The existing break after connecting stays as it is. I'll also update the clears() comment. A test should start the countdown, call clears(), and check that the thread ends within about a second without calling connect.